In the bookmark folder content fragment, several names carry a stray "2" suffix for no clear reason. These are the `intent2` local in the item click handler and the `rootView2` and `listView2` fields used in `onCreateView`. The suffix suggests there is a second intent, view or list somewhere, which is not the case, and that misleads anyone reading or changing the code. The names should read naturally. Behaviour must stay exactly the same: the same result is returned to the caller, and the list and loader are set up the same way.

Today the click listener builds a result intent named `intent2`. It puts the single-element `urls` array under "url_list" and `true` under "set_active", passes it to `setResult(Activity.RESULT_OK, ...)`, then calls `finish()`. The fragment also holds `rootView2` and `listView2`. `onCreateView` inflates layout 2131493233 into `rootView2` and gives it a touch listener that consumes every event. It then finds the `SortableListView` 2131296421, clears its divider, attaches the click and order-changed listeners, registers it for the context menu, hands both views to `super.setup` with `folderUri`, restarts loader 2000 and returns the root view. The "2" is unclear noise: each of these names has no counterpart it needs to be told apart from.

I plan a pure rename to `intent`, `rootView` and `listView`, leaving every call, argument and ordering untouched. Adding comments to explain the suffix would be worse, since the suffix carries no meaning. The main edge case is shadowing. I need to confirm that the base class `BaseBookmarkFragment` does not already declare accessible fields named `rootView` or `listView`. If it does, the new private fields would hide them, and code in the base that relies on its own copies might read stale or null values. The views are passed into `super.setup` explicitly, which suggests the base keeps its own references, but that still needs a look. Inside the inner `FolderItemClickListener`, `intent` is a local, so it cannot clash with the outer fields.

Because the fields are private and the local is confined to `onItemClick`, no other file should need to change, though a project-wide search for the old names is cheap. There is no new behaviour to test. An existing or simple instrumentation check should still confirm two things: clicking a folder item finishes the activity with RESULT_OK and the expected extras, and the list still shows and reorders after the view is created.